The model group picker's text lookups use raw numeric resource IDs. This covers both the summary shown when no group is selected and the message shown when the list is empty. The numbers say nothing about which string appears, and they break quietly if resources are renumbered. These lookups should refer to the named string resources so the code is readable and stays correct across resource changes. Behaviour must not change.

In SessionListLambda, the summary string falls back to U.i_2.J(2131558482, composer) when names is empty. The empty-state text comes from U.i_2.J(2131558486, composer). Otherwise the summary lists names joined by ", " when there are three or fewer. Past three, it lists the first three and appends " +" plus names.size() - 3. Nothing in the code tells a reader which strings those two integers are. A literal also stops pointing at the right entry if the resource table is regenerated with different numbering. I plan to swap each literal for its R.string reference, model_group_picker_none_selected and model_group_picker_empty, and keep the same call to U.i_2.J with the same composer. I won't put the values into local constants, since that still hides the link to the resource.

The branching, the three-name cutoff and the composer calls stay exactly as they are, so the rendered output should be identical as long as the names resolve to the same IDs. That mapping is the thing to check. I still need to confirm that R is importable in this file and that both names exist in the string resources. The same literal-to-name cleanup is being applied across the settings, backup and language screens, so it should stay consistent. A test would check that an empty names list renders the none-selected string, and that an empty picker list shows the empty message.